The download coroutine lambdas in the download2 package depend on in-house copies of the coroutine runtime types. These are the unit value, the suspend lambda base, the function interfaces and the continuation handle. ErrorLogLambda is one of them. We want every lambda to use the standard Kotlin types directly, so the whole download code speaks one runtime vocabulary. That lets these lambdas work with the real coroutine machinery without adapters.

ErrorLogLambda is the three-arity error handler for a flow. It extends the local SuspendLambda and implements Lambda3. Its constructor takes a ContinuationHandle, its invokeSuspend logs the error's stack trace under "ST--->connection", and invoke builds a fresh instance, stores the throwable, runs the body at once and returns UnitValue.INSTANCE. Its invoke signature already takes kotlinx.coroutines.flow.j_2 as the collector, so it sits half in the real coroutine world and half in the local one. I will swap the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. Then I retype the constructor, the continuation cast and the unit value to match. The arity of 3 passed to super stays the same. The logging and throwOnFailure behaviour stay the same.

I could keep the local types and bridge them to the kotlin ones, but that adds a layer for no gain. The sibling lambdas (MergeLambda, CleanupLambda, DownloadStarter, DownloadKeyFetcher) get the same treatment at the same time, so each one must be converted fully or the shared base types will not line up. Call sites that pass a continuation into these constructors probably need a look too. A test should check that invoke still returns Unit.INSTANCE and still logs the stack trace under the same tag.